The category screen no longer builds against the reworked base fragment. Its lifecycle overrides point at hook methods the base class no longer declares. It also refers to a tab pager adapter and a status-bar helper method under names that are out of date. The sibling category pages (man, woman, publish) already follow the new hook names. This screen needs to catch up so the app compiles again and the category tab behaves as before: three pages, the "man" tab selected on open, the search button opening book search, and page swipes kept in step with the radio group.

Right now CategoryFragment overrides restoreState(Bundle), initView(Bundle), bindListeners() and bindEvents(). BaseFragment now exposes a fixed sequence in onViewCreated: onPrepare, ButterKnife binding, initData(Bundle), then the no-argument initView(), initListener() and a new loadData(). Every @Override in this class that names a hook the base no longer declares fails to compile. The restoreState override only calls super, so it has nothing worth keeping and can go.

The mapping is straightforward. The view setup moves into initView(): translucent status bar, sizing the status-bar spacer, building the three child pages and wiring the pager adapter. The search click moves into initListener(). Checking the default radio button, setting page 0 and attaching the page-change listener move into loadData(). Because the base runs initView before initListener and loadData, the adapter and bound views exist by the time the listener code runs. That matches the old order, so I don't need to rearrange anything. The sibling fragments are being moved onto the same three hooks, so keeping this one consistent matters more than inventing a different split.

Beyond the hooks, I also need to point at the current names of collaborators. The pager adapter becomes HomeTabFragmentAdapter, with the same setFragments call. The status-bar call becomes StatusBarUtils.setTranslucentStatus. I still need to confirm both exist with those signatures in the project. For the pager I'm switching to setOnPageChangeListener. That replaces any listener previously set through it instead of adding another, though it is deprecated in the support ViewPager. The adapter still uses the activity's fragment manager, as the existing comment notes, so the child pages aren't scoped to this fragment. I'm leaving that as it is here.

To verify, I'd open the category tab and check that the man radio button is checked and page 0 is shown. Swiping should move the radio selection, and tapping search should open SearchBookActivity. I'd also check that the man, woman and publish pages each load their content once their own hooks fire.